The data binding class for the `tk232_fragment_add_one` layout does not build. It refers to the module's layout resources as `R$layout`, and Java source cannot resolve that name as the nested `layout` class of `com.bridenia.ninelib.R`. Its `inflate` and `bind` factory methods should refer to the layout through the module's normal resource class, so the library compiles. Sibling binding classes in other modules have the same problem and need the same correction.

Right now `FragmentAddOneBinding` imports `com.bridenia.ninelib.R$layout` and passes `R$layout.tk232_fragment_add_one` in three places. Two are the deprecated `inflate` overloads that go through `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. At source level, `R$layout` is read as a top-level class literally named `R$layout` in that package. Resource classes nest `layout` inside `R`, so the import fails to resolve and every use of the layout id fails with it. The `$` form does not name a nested class in Java source, and I will not keep it.

I could import the nested class directly as `com.bridenia.ninelib.R.layout` and write `layout.tk232_fragment_add_one`. I could also use a static import. Instead I will import `com.bridenia.ninelib.R` and write `R.layout.tk232_fragment_add_one`. That is the usual Android convention, and a bare `layout` identifier is easy to misread. It also matches how the other binding classes get fixed: `JtItemHomeBinding`, `MyInvoiceBinding`, `HomeItemBindingBase`, `DebitHasPayBinding`, `HomeFragmentBinding11` and `Tk213HomeBindingBase` each switch to their own module's `R` and `R.layout`.

Two things still need a check. The module's resource namespace must really be `com.bridenia.ninelib`, and `tk232_fragment_add_one` must exist there. If either is wrong, the import only trades one unresolved symbol for another. Any other source files in the project that still use `R$layout` or a similar `R$...` form probably need the same treatment. A test should confirm that the module compiles. It should also check that `inflate` and `bind` on a view inflated from this layout return a `FragmentAddOneBinding` bound to it.